When a featured item (destaque) links to a dossier whose title contains a hyphen, the dossier opens with a truncated title. For example, "Temporal - o mau tempo no país" shows only up to the hyphen. The dossier should open with its full title, hyphens included.

In Destaques_Click_Id, an id containing "#dossier#" has every "#dossier#" stripped, and the remainder is split on "-". The first piece becomes the dossier id and the second becomes the title. Because split("-") breaks at every hyphen, a title like "Temporal - o mau tempo no país" arrives as "Temporal ", and the rest is lost. The existing comment already records this: with "#dossier#12-A-B" the title is only "A".

I will limit the split to two parts with split("-", 2). Only the first hyphen then separates the id from the title, and the title keeps all of its hyphens. This assumes dossier ids never contain a hyphen, which probably holds for the ids in use. The one-element case, which falls back to the default title "Dossier", still works. I will update the comment to say "A-B". The test should check that the dossier intent carries the id "tl2" and the full hyphenated title, and the test fixture's data changes to match.